The screens that open UserNameActivity pass bare integers as the "userNameSettingType" extra: 0 for own username, 1 for a friend's alias, 2 for a chat group name. The activity compares against the same magic numbers. Give these modes readable shared names so callers and the activity cannot drift apart silently.

In ChatGroupDetailActivity the group owner's tap on the name row starts UserNameActivity with "userNameSettingType" set to the literal 2. It also passes "chatGroupId". The meaning of 2 lives only in UserNameActivity's comparisons in initEditText and saveSetting, and in its comments. CrewFragment passes 1 and ProfileSettingActivity passes 0. Nothing ties these together, so a mistyped number would open the wrong editor without any error.

I want named int constants in a base enums holder, in the style the project already uses for SobrrErrorType and UploadType. I prefer plain ints to a Java enum because the value still goes into an Intent extra as an int, and the receiving switch or if chain keeps working unchanged. The values must stay 0, 1 and 2, so behaviour is identical. A test should check that the group-owner path still opens the chat-group-name editor with chatGroupId. Every caller, and how settingType is read from the intent, still needs a look.